When attachment payloads are built, the code compares file types against bare integers: 1, 2, 3, 7 and 9 here, and 33 elsewhere. Readers have to guess which number means photo, audio, video, text or title. The same codes are also repeated across parsers and entities, so they can drift apart. These comparisons should use the project's named file-type definitions, with no change to behaviour, so the mapping is obvious and defined in one place.

In OrganizePackge, the loop over attachment items branches on item.getFileType() with bare numbers. Type 1 writes "b", "d", "j" and "k". Type 2 writes "b" and "d". Type 3 writes those fields plus "u", taken from the video thumbnail when one is present. Type 7 writes "b" and the text "c". Type 9 writes "b" and "q", the title id. Any other type still adds an empty object, so array positions stay aligned with the inputs. The numbers themselves are correct. The problem is that their meaning lives only in a comment, and the same literals are repeated in SchoolParser, OrganizeParser and OrgContentPubEntity, where 33 is remapped to 2.

I'll import FileType and replace each literal with its named constant: TYPE_PHOTO, TYPE_AUDIO, TYPE_VIDEO, TYPE_WORD and TYPE_TITLE. I'll do the same in the parsers and the entity, including TYPE_AUDIO_MP3. I'm keeping the if/else chain rather than switching to a switch statement, because that would be a separate change for no real gain.

The key point is that each constant must equal the literal it replaces. TYPE_PHOTO must be 1, TYPE_AUDIO 2, TYPE_VIDEO 3, TYPE_WORD 7, TYPE_TITLE 9 and TYPE_AUDIO_MP3 33. I need to check these values in FileType. A test should serialize one item of each type, plus an unknown type, and compare the JSON keys and values with the current output. That includes the empty object for the unknown type and the 33-to-2 remapping.